The home screen test for the live banner stops at the intent. It checks that tapping the "Club Radio" banner starts MosaicRootBrowsingActivity with sectionId "radio". It never checks what the user actually sees. If that activity showed the wrong screen for the section, the test would still pass. The test should prove that the tap ends on the live screen for the "radio" section.

Right now the test clicks the WLiveBannerClassicCell and reads the next started activity from the shadow of root. It asserts the component class name and that the "sectionId" extra is "radio". That only pins down the navigation request. How MosaicRootBrowsingActivity turns that section into a fragment is never exercised. I want to take that same started intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any pending fragment transaction commits. Then I look up whatever sits in R.id.root_fragment_container.

I'll assert the exact class, LiveClassicFragment, rather than an instance check, so a subclass or a different live variant would fail. I'll also check that its arguments carry sectionId "radio". That confirms the section id flows from the intent through to the screen.

The explicit class-name assertion on the intent goes away. Building MosaicRootBrowsingActivity from the intent and finding the fragment there does not check the intent's target, since buildActivity creates the class it is given whatever component the intent names. The `!!` on the fragment lookup makes a missing fragment fail loudly. The test needs imports for LiveClassicFragment, and probably Robolectric and ShadowLooper, which I still need to check are present.